The weekly reminder only ever fires once. When its alarm goes off, the receiver may show a notification but never schedules the next one, so the reminders stop. Each alarm should show the reminder in app flavours that require a purchase and then always schedule the following reminder, so the reminders keep coming.

Right now `AlarmReceiver.onReceive` checks `preferences().isPro()`. If that is false, it hands the title and message to the shared `notifier()` with `increment` and then asks it to `showIfNeed`. Nothing in the receiver arms the alarm again. Because the alarm is one-shot, the first reminder is the last. I want the receiver to build a `NotificationManager` from the context and `notifyPrefs`, send the notification directly with `sendNotification`, and then call `setAlarm()`. That call schedules the next reminder `REPEAT_DAYS` later.

I also switch the gate to `AppFlavor.needsPurchase`, which matches how other code now branches on the flavour. The alarm is re-armed outside that `if` on purpose. If it lived inside, flavours that skip the reminder would break the chain for good. `NotificationIds.get()` now returns a new id on every call, so successive reminders do not replace each other. I still need to confirm that `notifyPrefs` is reachable through `with(App)`. A test should check three things: a next alarm is scheduled in both branches, a notification is posted only when a purchase is needed, and two alarms produce two distinct ids.